The mesh envelope limit currently allows 200 data pieces per envelope. With its parity pieces, a full-size envelope no longer fits in a 255-symbol Reed-Solomon block, so the largest allowed envelopes cannot be protected or recovered. The limit should only allow envelopes that can actually be encoded.

Today `sobreMax(datosMax)` returns `datosMax * 200`, and `SOBRE_MAX` is 41000, which is 200 pieces of `DATOS_MAX`. Reed-Solomon over bytes allows at most 255 symbols per block, data plus parity. With 64 parity pieces on top, only 191 data pieces fit. At 200 pieces the total goes past 255, so encoding a full envelope would probably fail or wrap. I am lowering the multiplier to 191 and setting `SOBRE_MAX` to 39155, which is 191 × 205. I also update the KDoc and the comment next to the 2-byte length field, because 39155 still stays under 65535.

I could instead cut the parity or move to a wider field. Either would change recovery strength or the wire format. Capping the size is the smallest change. The callers of `trocear` and anything that checks against `sobreMax` still need a look so they agree on the new cap. A test should check that an envelope of exactly `sobreMax(datosMax)` bytes splits into 191 pieces and encodes with its parity. It should also pin down what happens one byte past the limit.